The code base is full of explicit casts that no longer do anything. Examples are casting the elements of getKeyConstraintColumns() to ReposKeyConstraintColumnDataObject, casting getChildTables() elements to MrmTable, and writing double casts such as (String[]) (String[]). These casts make the code noisy and set off redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these unnecessary casts cleaned out of the affected classes so the code reads plainly. Behaviour should not change.

In this utility class, several loops read key constraint columns by index and cast each element to ReposKeyConstraintColumnDataObject. This happens when building the constraint and parent column lists, and in deleteForeignKey when it takes the first child column. The loop over getChildTables() also casts each element to MrmTable. The matching edits elsewhere suggest both accessors already return typed lists, probably List of ReposKeyConstraintColumnDataObject and List of MrmTable, so the casts only add clutter and warnings. I would confirm the declared return types before relying on that.

Where an accessor returns a typed list, removing the cast changes nothing the compiler emits. The element type already guarantees the assignment. I am not changing any of the accessors, because that would be a wider change than this cleanup needs. I am also leaving the raw List and Iterator declarations near the child-table loop as they are, since converting them to generics would spread further than I want here. In deleteForeignKey I drop the cast and keep the surrounding parentheses, so the expression otherwise stays as it was.

The same pattern shows up in other files and I am fixing them alongside this one. That includes MrmTable, MrmUniqueKey, MrmDependentObject, TableUtil, DeleteSystemExecution and ValidationUtil. It also covers doubled String[] casts and a String cast on getValue. Any cast that is actually needed, such as (String[]) on a toArray result or on an Object array element, stays. No new tests are needed. The main check is that the build compiles with no new unchecked warnings, and the existing constraint and foreign-key tests should keep passing unchanged.